The starred-messages ad slot callbacks take their position-update listener as a project-specific integer callback interface. Other ad callbacks are moving to the standard Kotlin function type, so the starred callbacks no longer fit the callers that pass them lambdas. They should accept a plain one-argument function so the Kotlin side can hand in a lambda directly.

StarredAdSlotCallback holds an IntegerCallback in its callback field and takes one in its constructor. In invoke it copies that field into a local, onPosUpdated, and uses it after updating the Starred entry at pos: it sets the ad item and marks the slot loaded as !failed, where failed is true in modes 0 and 2. The sibling classes are StarredAdSlotCallbackAlt, StarredAdFillLoader, StarredAdFillLoaderAlt and AdLoadCallback, which today uses AdPositionCallback. All of them are moving to kotlin.jvm.functions.Function1, so keeping the custom interface here would leave this one class out of step. I could keep IntegerCallback and wrap lambdas at each call site. That means more glue code than just using the standard type.

The change is to the field, the constructor parameter and the local variable, plus the import. The behavior around modes, bounds and flags stays as it is. Where onPosUpdated is invoked, the call probably has to become invoke with a boxed Integer, and that needs a look. The constructing sites in StarredMsgActivity also need a look. A test should confirm that the listener still receives the same position, and that the failing modes still leave the slot unloaded.